When a host closes a download before sending all the bytes it announced, the app treats the shortened track as saved, with no error shown, and keeps the partial file. A download that stops short of the announced length should count as a failure, with the usual save-failed message, and the connection and streams should be released however the save ends.

In SaveToSDTask.getFile the copy loop reads until the stream ends and adds up the bytes in total. Afterwards the only check is the cancellation branch that deletes the file. A response cut short simply ends the stream early, and nothing marks it as an error. So when total falls short of lenghtOfFile the save still looks successful. I'll set err when lenghtOfFile is known (zero or more) and total differs from it. An unknown length of -1 must not trip the check. The connection, input and output are locals declared inside the try, so an exception leaves them open. I'll hoist them out of the try and close them in a finally that tolerates nulls and double closes.

For the test, MainActivityTest starts a loopback HttpServer that announces 2000 bytes but writes 1000 and closes. It points http.proxyPort at that server, clicks download, waits for the save, and asserts the latest toast is err_saved.